When a card arrives while the home screen's feed is still loading, the home list shows the same cards more than once. Each refresh of the card list should show exactly the cards delivered in that refresh, with no leftovers from earlier loads, so users never see repeated entries.

Right now setCards in HomeVm copies everything the current cardAdapter holds into the new data list, then appends the parsed incoming cards. This only works if every call carries only new cards. When a card reaches the open home before its feed has loaded, setCards probably runs again with a list that already includes cards already on screen. They then get prepended from the old adapter and appended again from the new list, so they appear twice. The fix is to treat each call as a full replacement: build data only from the incoming list. A fresh adapter is already built every time, so nothing else in the flow needs to change. Deduplicating by orderId would be heavier and would rely on the caller's semantics anyway.

A null list still changes nothing, and cards the parser turns into null are still skipped. I'm updating the Javadoc to say the refreshed list replaces what was shown before. Callers that might rely on append behaviour still need a look. The test should send one card, open the home, send a second card before the feed loads, and assert that the adapter ends up with exactly two items.